Many Robolectric tests each repeat the same setup by hand. They set a fixed ANDROID_ID, register the Picasso content provider, load the default backend config into storage, and in most cases fake a device with internet. These copies drift apart: the CRM read-event test skips the connectivity step. I want one shared preparation that every such test uses, so they all start from the same known device state.

Right now the test checking that reading an article sends its read event to the CRM does three things inline. It puts a fixed ANDROID_ID into Settings.Secure, sets up PicassoProvider, and saves the backend's "config/default" through ConfigStorage after parsing it with Gson. TabCollectionFragmentTest, TimelineActivityTest and MyCategoryTest do the same and also give the ConnectivityManager a network with NET_CAPABILITY_INTERNET. MyCategoryTest notes why: without it the app reads its HTTP cache as offline. I'm putting this sequence in one static helper, DetailActivityTest.prepare(backend), which each test calls. DetailActivityTest already lives in the base package and takes the same backend rule, so the helper fits there. A separate utility class would also work, but it adds nothing here.

One thing to watch is that the CRM test will now probably also get the internet capability it never had. I expect that to be harmless, because the detail request should hit the fake backend either way. I'll confirm the read event still arrives. After the switch, the Settings, Gson, ConfigStorage, ConfigEntity and PicassoProvider imports are unused here and should go. Each migrated test should still pass unchanged; that is the real check that the helper reproduces the old setup.